SmiManager cannot be used right now. Its static setup throws as soon as the class loads, so nothing that touches it works. Its not-started paths also call a ContextUtils method that does not match what the rest of the code calls. It should load cleanly and use the same context-preparation call as its sibling classes.

The static initializer wraps `"".getBytes("")`. An empty charset name should throw, and even if it did not, an empty buffer cannot supply the 544 chars that `get(chars, 0, 544)` asks for. Either way the initializer fails, and `sneakyThrow` rethrows the error. A char is two bytes, so I'll wrap a zeroed array of 1088 bytes. That fills `encodedChars` with 544 zero chars. I won't try to rebuild any table content. The other classes with the same pattern get the same fix, sized to their char counts.

In the two not-started branches, the call to `ContextUtils.refresh` becomes `prepareContext`. That matches ResultSaver and SdStateHandler, and `refresh` probably no longer exists. A test should confirm that SmiManager loads without throwing, that the table holds 544 entries, and that a not-started call with no VPN connected prepares the context and then returns.